When the bus monitor screen is left without pressing Back while monitoring is running, for example when the activity is destroyed, its periodic timer keeps firing against a screen that is gone. The timer should stop whenever the screen goes away, and reopening should still show the monitor as active.

Right now MonitorBus cancels addLampsTimer only in onBackPressed. Any other way of leaving the screen skips that, so the timer keeps running and keeps updating a dead layout. The static mChart makes this worse: it outlives the instance, and every onCreate overwrites it with the newest chart. I will cancel the timer in onDestroy as well, because that covers every exit path, not just the Back button. I will also make mChart an instance field so each screen only touches its own chart. The same gap probably exists in NuovaAcquisizione, ListLamp, Risultati and the functional-test screen, so they need the same treatment.

In the existing monitor test, right after the frame checks, I will leave the screen through the test bench's lascia. Then I will assert that the screen's addLampsTimer has been cancelled. The test then reopens the screen during monitoring and checks that it still shows as active, so stopping the timer must not reset the global monitor state.